The observer routing code starts its coroutines and live data through helper calls with unclear names, such as `os.f_2.d(..., 3)`, `v5.u2_2.p(viewModel)` and `f.e_2.h(..., 2).f(...)`. Nobody can tell from reading them which scope a job runs in or how it starts. This makes the observer cases hard to review and debug. Sibling observers and click dispatchers use the same pattern and need the same cleanup.

I want these call sites to read as the standard kotlinx.coroutines and androidx.lifecycle APIs. Every case must keep its current conditions, scope and start behaviour.

Each `ObserverRouter` case casts the owner and value and then starts work; most check a condition first, but cases 8, 9 and 19 do not. Case 8, case 9 and both curriculumLoading branches of case 10 go through `os.f_2.d(scope, null, block, 3)`. So do case 11 (a non-null `b11`) and the else branch of case 16. Case 19 does the same, with `v5.u2_2.p(vm19)` as its scope. Case 4 builds a live data through `f.e_2.h(v5.u2_2.p(viewModel).n(), new LearningTimeListCoroutine(viewModel, null), 2)` and attaches it with `.f(owner, observer)`. Case 7 passes a `BookmarkSelectAction(s7, null)` object straight to `launchWhenStarted`. The behaviour is probably correct. The names hide it: a reader has to guess that `d` is a launch, `p` is a view model scope and `h`/`f` are liveData/observe.

The argument shapes tell me what the helpers are. `os.f_2.d` takes a scope, a null context, a block and the mask 3, which matches the default-argument form of `launch`. In that form the mask marks context and start as defaulted. So I call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The extra null is the start slot, and the trailing null is the marker object. The mask stays 3, so the job still runs with the default context and the default start.

For the view model cases, `v5.u2_2.p(vm)` becomes `ViewModelKt.getViewModelScope(vm)`. In case 4 the trailing `.n()` is probably the scope's coroutine context, so I use `getCoroutineContext()` on the view model scope. The live data then goes through `CoroutineLiveDataKt.liveData$default` with the mask 2, the same value as before. With that mask the timeout argument is defaulted, so the `0L` I pass only fills the slot. `.f` becomes `.observe` with the same view lifecycle owner and `clickHandler`.

A more literal option is to keep passing pre-built continuation objects everywhere. For most cases I do that: `AddBookmarksContinuation`, `BindUserInfoCoroutine`, `ConfirmChangeCoroutine`, `ConfirmTimeoutCoroutine`, `ResumeButtonTextCoroutine` and `MainThemeListUpdate` keep their constructors with a trailing null. Two cases change shape. `LearningTimeListCoroutine` is now built from the view model alone, and its `collect` is called inside the liveData lambda. `BookmarkSelectAction` is now built from the fragment alone, and its `run()` is called inside a `launchWhenStarted` lambda that returns `Unit.INSTANCE`. That matches how case 16 already wraps `LoadSelectThemeDialogAd`. The constructor and method changes in those two classes live elsewhere, and I still need to check them. `CountSelectedContinuation` in the click dispatcher gets the same lambda treatment. The imports for `BuildersKt`, `ViewModelKt` and `CoroutineLiveDataKt` have to be added.

The conditions must not move. Case 7 launches only when `b7` is true. Case 10 launches only when `nav10.destinationId == R.id.curriculumLoading`, and in the second branch only after the navigation call. Cases 4 and 11 require non-null booleans, and case 16 launches only in its else branch. Case 19 passes `th19` through unchanged. The same rewrite applies in `ViewModelCaseObserver`, `LiveDataObserver` and `ClickDispatcher2`, including the view model cases there such as `SetPreviousGarvaVikContinuation` and `MenuInfoUpdate`.

A test should check several things. Each case launches exactly once under its condition and not otherwise. Lifecycle-scoped jobs attach to the fragment's lifecycle scope, and view model jobs attach to the view model scope. The case 7 action waits for STARTED. Case 4's live data delivers the collected learning times to `clickHandler` for the view lifecycle. For case 10, the test should confirm that the timeout coroutine starts after navigation to curriculumLoading and never for other destinations.